When the node setup wizard places a preamplifier in slot 2 from a node description, the resulting optics module's ports do not match how the description's preamplifier names them. The ports should come out as COM-RX, COM-TX, DC-RX and DC-TX, so that patchcords and sides set up later line up with the description.

For slot 2, the wizard test currently checks only that the first child of the entity in shelf 1, slot 2 is an OpticsModuleModel. That says nothing about the ports the module carries. The preamplifier created by the wizard probably gets a default or generic port set rather than the one the node description lays out. The fix belongs in the code that builds the module from the description, which still needs a look. The goal is that the port names the UI shows match the description's preamplifier.

For the test, I will cast that child to OpticsModuleModel and walk its getOpticsChildren(). I render each OpticsPortModel through EntityCellRenderer.getPortString(port, false, false) so that I compare the labels a user would actually see, not internal identifiers. I will assert the exact ordered list COM-RX, COM-TX, DC-RX, DC-TX. Using an ordered list also pins down the port order and the absence of extra ports. The test needs new imports for OpticsPortModel and EntityCellRenderer.